The view-provider factories all pass the module's returned view through a helper called `e_2.e`. That name says nothing about what the call does, so anyone reading a factory has to go and look it up. Rename the helper to a name that states its purpose, and do it the same way in every factory and comment that refers to it.

Every presenter-module factory here has a static provide method. It calls the module's provider method and hands the result to `e_2.e` before returning it. The parity and counter logic around that call comes before and after it. That logic does not depend on the helper's name and needs no change. The problem is readability: from `e_2.e` alone you cannot tell that it checks the provides method's return value. Adding a comment at each call site would not fix that, because the name would still be unclear. I'd rather rename it to `Preconditions2.checkProvidesReturn`, which says what it does.

This is a rename only, so the helper's behaviour has to stay exactly as it is. I need to update every import of `di.e_2` and every call to it. Comments that mention `e_2.e`, such as those in the name, selfie, recording and upload factories, need the new name as well. Other callers in files I haven't opened still need a look. A test should check that each factory still returns what the module's provider returns, unchanged.